The agent classes import log4j's Logger from the repackaged copy under com.fenvetra.util instead of the standard org.apache.log4j package, so they are tied to that copy. They should use the standard Logger. Separately, decodeChars crashes when given an empty string.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j, and JdbcStatementInterceptor is one of them. I am pointing all of these imports at org.apache.log4j.Logger. It is a one-line import change in each file. The call sites probably stay as they are, because the class name does not change, but I still need to check that the standard Logger offers every method these classes call. The build also has to actually provide org.apache.log4j.

While editing this file I noticed that decodeChars guards its single-character branch with chars.length < 2. An empty value meets that condition, and writing singleChar[0] on a zero-length array then throws ArrayIndexOutOfBoundsException. Checking for exactly one element is the precise intent: it keeps the XOR with 0x4D for one-character input and leaves empty input alone. A test should pin down that an empty string gives an empty array without throwing, and that single-character input still comes out transformed.